The dream-screen lyric layout is hard to read and maintain. Its click, mode-display and message handling code uses bare numbers for view ids, string resources, play modes and handler messages. The broadcast action is typed out in several places, and its constant name is misspelled. Locals like mode2 and mode3 hide what they hold, and the widget call it relies on has an odd "2" suffix. Please make the layout say what it means by name, with no change to behaviour. Play-mode cycling, the audiobook swap, accessibility labels and the broadcast must all work exactly as they do now.

The layout works today, but almost nothing in it is readable. onClick compares v.getId() against raw integers such as 2130968577 and 2130968591. setSongMode branches on literal 0 through 4 even though the class declares MODE_RAND, MODE_SEQU and MODE_RADIO next to MODE_ALL_LOOP. The accessibility setup concatenates getResourcesString calls on bare resource numbers. The runnable and ModeHandler use a literal 1 for the message even though MESSAGE_PLAY_MODE_UPDATE exists. The action "com.vivo.dream.play_mode_changed" is spelled out in registration, in the outgoing Intent and in the receiver, while the constant meant to hold it is named PLAY_MODE_CHANDED and is never used.

My plan is to replace every such literal with its symbolic name. View ids become R.id.layout_lrc, listView, btn_loop_all, btn_sequ, btn_rand and btn_loop_one. The talkback strings become R.string entries: the four repeat-mode labels, talkback_music_name, talkback_comma, talkback_button and talkback_to_wake_up. Mode numbers become the MODE_* constants, and the message number becomes MESSAGE_PLAY_MODE_UPDATE. I'll rename the action constant to PLAY_MODE_CHANGED and use it in all three places. The risk is mapping a number to the wrong name, so I need to check each literal against the generated R values before trusting it. MODE_ALL_LOOP and MODE_ONE_LOOP are probably 0 and 1, but I'll confirm that too.

In onClick, mode_num, mode2 and mode3 are confusing. mode3 is set equal to mode2 in both branches, so it is a redundant copy, and one variable named nextMode can carry the value through the wrap and the audiobook override. mode_num becomes modeCount. The arithmetic stays the same: subtract one and add modeCount when the result is negative. With three modes, 0 still goes to 2. With four modes (Unicom or CMCC), 0 goes to 3, and radio at 4 is still never reached by clicking. For audiobooks, a shown MODE_SEQU still forces MODE_ONE_LOOP, and the reverse still holds. A view that matches none of the buttons still leaves mode at 0, isClickMode false, and cycles as if loop-all were shown. I'm keeping that behaviour as it is; this is not the place to change it.

The widget method called from here is setRepeatMode2. Renaming it to setRepeatMode in MusicWidget means this call site changes too. Before that, I need to check that MusicWidget has no other setRepeatMode that would clash, and find any other callers. The outer-class qualifier on the ModeHandler field type is unnecessary inside the class, so I'll drop it.

The three setMusicLrcData calls pass (ArrayList) null. The cast only matters if VivoDreamMusicLrcListView overloads that method, so I need to confirm there is a single overload before removing it. Otherwise the plain null becomes ambiguous or resolves to a different method.

No behaviour should move. A test should check the click cycle for every visible button in both the three-mode and four-mode configurations, and the audiobook swap between MODE_SEQU and MODE_ONE_LOOP. It should check that setSongMode shows exactly one button for modes 0 to 3 and hides all four for MODE_RADIO. It should also confirm the broadcast still carries the same action string and "play_mode" extra, that the receiver treats a missing extra as 0, and that the handler still applies queued updates by message number. A check that each accessibility description reads the same as before would also catch a wrong resource mapping.